The CallerID trace account lookup screen still uses the old names for its saved number and for the activity's error dialog, while the rest of the app has moved to new ones. The search field should reopen with the number last traced, and a 400 reply should still show its error.

Right now the fragment fills the account field from FilterState.accountNumber. When a search comes back with code 400, it calls showAlert on CallerIDTraceActivity with "code: message" and returns, so the list stays empty. Other parts of the app are being renamed together. AppState has moved to com.evdavel.state, other activities now report errors through showErrorDialog or showTitleAlert, and ApiClient.searchRadio has become saveAccountNote. This fragment probably no longer matches the state and activity APIs. A general account number also seems the wrong source for a trace screen. It should prefill with the number the user saved for tracing.

I will read the prefill from FilterState.savedTraceNumber and send the 400 case through showErrorDialog, keeping the same title and "code: message" text. The early return stays, so nothing is added to items. I still need to check where savedTraceNumber is written, so the field is not always blank. I also need to check that showErrorDialog on CallerIDTraceActivity takes a title and a message. A test should cover three things: the field shows the saved trace number, a 400 reply opens a dialog reading "400: " plus the server message, and the list stays empty.